The side bar container crashes with a null pointer when someone looks up a side bar by window name, or repositions the container, before its inner layout exists. Lookup should just report that no side bar was found, and repositioning should still apply the new layout params rather than crash.

GetSideBar walks the children of the field al, comparing tags, and returns null when nothing matches. It calls al.getChildCount() right away, so it throws if al has not been assigned yet. AdjustPosition calls setLayoutParams(params) first. It then computes top from Setting.SideBarFromMode and goes on to work with the child layout, which fails the same way when al is null. Callers can probably reach both methods before al is set up, perhaps during early layout or after teardown. I still need to check where al is assigned to be sure.

The fix is a null guard at the top of each method. GetSideBar already uses null to mean "not found", so returning null there needs no change from callers. In AdjustPosition I put the guard after setLayoutParams, so the container's own params still update and only the child positioning is skipped. I prefer this to building al eagerly, because that would mean changing construction order without knowing why it is deferred. Tests should check that GetSideBar returns null and that AdjustPosition applies the params without throwing when al is null.